Some string-helper calls in the live-room opener still go through `util.StringUtils2`, while the same helpers are used under `util.StringUtils` elsewhere. Other callers are being moved off `StringUtils2` too, including the photo-type logging, the music log package builder, the live play-quality statistics and the token request params. Having two names for the same null-to-empty and emptiness helpers makes the code harder to read and keeps a duplicate utility alive. `LiveOrPhotoOpener` should use the single shared string utility, and what it does when it builds a live room or photo detail must not change.

Today, when `LiveOrPhotoOpener` cannot reuse an existing `LiveAudienceParam`, it builds a new one and copies the builder's string fields across. Those fields are the push-arrow red packet id, the former H5 page and its source, the live source URL, the live stream id, the server exp tag and the recommend reason. Each goes through `StringUtils2.emptyIfNull`, so a null from the builder becomes an empty string on the param. Every other field except the start time is assigned directly. The only thing that needs changing is where that helper comes from. The class is otherwise fine.

I will swap the import to `util.StringUtils` and call `StringUtils.emptyIfNull` at each of those assignments. I am keeping the same method name rather than switching to `nullToEmpty`, which other call sites use. The code already expresses the intent with `emptyIfNull`, and keeping it keeps this class a mechanical rename. That only works if `StringUtils` really offers `emptyIfNull` with the same contract: null becomes "", anything else passes through unchanged. I still need to check that against the `StringUtils` source. The other migrated callers rely on `emptyIfNull`, `nullToEmpty` and `isEmpty` from it, which is encouraging but not proof. The direct assignments, such as `mInternalJumpSchema` and `mLiveSourceType`, stay untouched, so nothing new is null-guarded and nothing loses its guard.

Because callers are moving together, I should search the project for any remaining `StringUtils2` references before removing that class, if it is removed at all. The wrapping is unchanged, so the branch that reuses an existing param needs no attention. A test should build the param from a builder with each of these string fields null and check that they come out as empty strings. It should also check that non-null values, including an empty string, pass through unchanged. It should confirm the class compiles without any `StringUtils2` import.